The header's latitude and longitude bounds are wrong when the coordinate values lie outside ±999. This happens, for example, with projected or non-degree grids. The bounds should always equal the true extremes of the grid's corners, whatever the units or magnitude, so headers describe the data correctly.

In DataToHdr, the bounds start from sentinels: minLat and minLon at 999.0, maxLat and maxLon at -999.0. The comment says these lie outside any degree range, so the first corner compared replaces them. That holds only for values between -999 and 999. If every corner latitude is above 999, minLat never drops below the sentinel and stays at 999.0. The same goes for the other bounds. A magic number built into the starting values ties the result to one unit range.

I would rather start the bounds from a real corner than pick a larger sentinel or infinities, because a real value is always valid. Since data is known to be non-null here, I seed all four from the lower-left corner, data[0][0][0] and data[1][0][0], and compare the other corners against them as before. The comment changes to match. One caveat: if that first corner is NaN, the bounds probably come out NaN, and that still needs a look. A test should cover a grid whose coordinates are all above 999 and check the exact corner extremes. It should also confirm that an ordinary degree grid gives the same bounds as before.